Our tests can't exercise the client's failure and retry behaviour. The fake backend always answers successfully, so nobody checks what happens when a request comes back with an error. That covers the single retry after the account re-check, which token the retry uses, whether the retry's answer is returned, what happens when the account check itself fails, and how paging reacts to a failed page. Tests need a way to make chosen requests fail a set number of times and to see which URLs were actually requested, without changing the backend.

The shared test base already resets static state by reflection: before each test it walks fields and sets them to 0 or null. The app's HTTP calls go through a static OkHttpClient held in a private `client` field of `ClientUtil`. So the lightest way to inject failures is to read that field by reflection and add an interceptor. I could instead teach `PoorBackend` to fail on demand, but that spreads test-only switches into the fake backend. The interceptor can also see the exact URL, token included, before anything reaches the backend.

The helper takes a path fragment, a body fragment and a count. It copies the request body into a Buffer and matches both fragments. It records the URL of every matching request, fails only the first `count` of them and passes the rest through. The canned reply is a 200 whose JSON holds `errorCode` and an empty `data` array. That one answer trips the `errorCode`/`[]` check in `syncSimpleExecute` and also parses as the ErrorArray case in `syncCommitExecute`. Passing `Integer.MAX_VALUE` fails a page forever. An empty fragment matches everything on that path.

Because the client is static, interceptors would leak between tests, so the setup also clears them. The body read assumes every request has a body; these calls are all posts, so that holds.

Tests should pin down several things. The retried URL carries the refreshed token. The retry's answer is returned rather than dropped. A commit is reposted even when the account check fails, which needs the null guard in `ClientResolve`. And list paging stops cleanly when a later page fails.